In AddSubstituteInfoActivity, some helpers take a parameter called only `str`. This hides what the caller has to pass: a date-format pattern to getIntDate, and a time/date string to parseMinuteDate. The parameters should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

getIntDate(String str) passes its argument to SimpleDateFormat as the format pattern, formats the current date with it, and parses the result as an int. Calling that argument `str` tells the reader nothing, so I'm renaming it to `pattern`. The static accessor parseMinuteDate(AddSubstituteInfoActivity a, String str) only forwards to a.getMinuteDate. Its parameter becomes `date`, which says a date/time value goes in rather than any random string. The same kind of renaming is happening in the sibling activities, such as AddOvertimeToActivity and OvertimeDetailActivity, so these files stay consistent.

These are parameter renames only. Java call sites bind by position, so no caller has to change, and the method bodies only swap the identifier. I won't touch getMinuteDate's own parameter here; whether it still needs renaming is worth a separate look. No new tests are needed. Existing tests should still show that getIntDate works for all-digit patterns and that parseMinuteDate returns the same value as getMinuteDate.